The default factory on ContentPageProvider no longer compiles. DefaultContentPageProvider's constructor parameters appear to have new names, so the factory's named arguments no longer match. The factory should build the provider again with the same dependencies, so the content pages feature keeps working.

Right now `ContentPageProvider.default` builds `DefaultContentPageProvider` with the named arguments `configVersionProvider`, `contentPageRequestHandler` and `contentCategoryRequestHandler`. The named arguments in the wider change are being moved to new names, to match how code across the project is being renamed. Probably the constructor here now expects `systemConfigProvider`, `pagesRequestHandler` and `categoriesRequestHandler`. Kotlin matches named arguments strictly, so the old names stop the build. I'll check the constructor to confirm the exact names.

The fix is to rename the three argument labels only. The objects passed stay the same: `SystemConfigProvider.default(context, retrofit, serverDateTimeProvider)`, `ContentPageRequestHandler.default(retrofit)` and `ContentCategoryRequestHandler.default(retrofit)`. `localeProvider`, `contentPageStorage` and `serverDateTimeProvider` stay as they are. I could switch to positional arguments instead, but that would quietly depend on parameter order, and order is easy to get wrong between two request handlers. Keeping named arguments is clearer. Behaviour should not change, so compiling plus a test that builds the default provider is enough to pin it down.